In the group-message saving code, the timing variables in insertFlockMessage are named tt and dd, so it is hard to tell that the method measures and returns the web service call's duration. Give them descriptive names so the timing logic reads clearly. Behaviour must not change.

insertFlockMessage takes the current time into tt and calls WebService_Flock_Chat.InSertFlockChatMessage. It then stores the elapsed milliseconds in dd, writes a FlockMessage through insertFlock only when the result equals "true", and returns dd. The comment already says the returned time covers only the remote call. The names tt and dd do not show this, so a reader could think the local insert is part of the timing. I will rename them startTime and elapsed. That is a pure rename, and the measurement still ends before the database write.

I am not restructuring anything, for example moving the timing into a helper, because the goal is readability with identical behaviour. The adapters get similar renames: requestString becomes responseString, because it holds the response, and pic becomes member. Both variables are local, so no callers change. A test would check that the return value still reflects only the web call and that the insert still happens only on "true".